The knowledge page dialog's view model only knows the signed-in user and whether a sign-in was requested. It has no way to load the page the dialog shows. The screen should be able to request a knowledge page by its name, such as "help.saveoffline", and get the page together with the current user. It should get this pair again whenever the user signs in or out. If the page cannot be loaded, the screen should see that it is missing and be able to retry, so the dialog can show an error instead of staying blank.

Today the view model holds a `SignedInUser` live data, started in the constructor and exposed through `getUser()`. It also tracks whether the dialog asked for a sign-in. Nothing in it loads content. The dialog needs the page snippet, and it needs the user too, because what it renders depends on who is signed in. Observing two separate streams from the UI and combining them there would be awkward and would not survive a configuration change. So I'll keep a single `MediatorLiveData` that emits a pair of the page and the user. The page is nullable, so a failed load shows up as a null first element rather than as silence.

The mediator subscribes to `user` only once, on the first fetch, guarded by `pageName` being null. When a user change arrives after a name is set, it re-emits using the last loaded snippet. Asking for the same name again returns the same live data without reloading. Asking for a different name stores it and triggers a load. The load goes through `OAX(...).contents().loadOoiSnippet(name).async`. Because the callback may not arrive on the main thread, I use `postValue`. The callback also drops its result if `pageName` has changed in the meantime, so a slow earlier load cannot overwrite a newer page. A snippet that is not a `KnowledgePageSnippet` is treated as missing. `reload()` is public so the dialog can offer a retry. It does nothing until a name has been set.

Tests should cover several cases. A successful load emits the snippet together with the current user. A failed load, or a load of the wrong type, emits null for the page. A user change re-emits the cached page without loading it again. Switching names discards a late result from the previous name. I also need to check the class documentation and the existing cleanup in `onCleared`, which probably already handles `user`.